The search screen misbehaves in a few related ways. Pressing search with an empty field does nothing visible, yet it still forgets the words last searched for. Tapping a letter in the letter index records the song list's scroll position instead of the letter list's, so returning to the screen restores the wrong place. The "letter index on all songs" setting is not applied when the screen first opens. And two search screens share one set of result rows, so filling one changes the other. Each screen should keep its own results, remember the right positions and honour the setting from the start.

Right now myBooks and myBooksABC are static final lists, and the comment says so: they are shared by all instances and cleared and refilled in place. The adapters hold references to these lists, so if a second SearchActivity exists, for example one opened from the launcher's other tab while an earlier one is still on the back stack, its fill clears and rewrites the rows the first screen's adapter is showing. Nothing needs these rows to outlive the activity, so I make both plain instance fields. hm and hmABC only hold the row map being built at that moment, so I leave them static. I also leave the scroll indices onresume_all_index and onresume_all_index_abc static, because their comment says they are meant to outlive the instance.

The letter list click handler appears in several places, each a copy of the same anonymous listener, and each one stores listView.getFirstVisiblePosition() into onresume_all_index_abc just before it calls listView.setSelection for the chosen letter. The name and its use say it should hold the letter list's position, so every copy has to read listViewABC instead. I need to catch all of the copies, not just the first. Merging them into one shared listener would be tidier, but that is a larger change than this fix needs, so I keep them and correct each one.

In the search button's onClick, current_search = data runs before the check for an empty string. The comment inside says an empty field should leave the current list and tab label as they are. But current_search is already overwritten by then, so anything that later reads it probably works from an empty term that doesn't match what is on screen. Moving the assignment inside the non-empty branch keeps the term in step with the list that is actually showing.

For the setting, the activity already reacts through onSharedPreferenceChanged, but only when the preference changes while the screen is alive. At startup nothing applies the stored value, so turning the letter index off in settings probably has no effect on a freshly opened screen. Calling onSharedPreferenceChanged(prefs, KEY_PREF_ABC_ALL_SONGS) once in onCreate reuses the same code path as a live change, so startup and live changes can't drift apart. It has to run after setContentView and the view lookups, because the handler probably touches the letter list view. Placing it right after my_Bottom_bar() meets that. I should check that the handler does nothing for this key that assumes a list has already been filled.

One edge case: if the handler hides the letter list while myBooksABC is still empty, later fills must still respect the hidden state. That depends on how the fill code handles visibility, and I still need to look at it.

Tests should open the search screen from the launcher, search for words and check the song rows. They should show that a second screen's search leaves the first screen's adapter rows alone, and that an empty search keeps the previous results and term. With abc_all_songs turned off before opening, the letter index should not be shown. Tapping a letter should store the letter list's first visible position in onresume_all_index_abc. Tests should reset the static indices before each run, since those stay static.